In the registration screen, the three focus listeners on the phone, verification-code and password fields take a boolean parameter called `b`. Their logic tests `!b` to decide between "field lost focus, validate and reset the border" and "field gained focus". That is hard to read at a glance. The parameter should carry a name that says what it means, with behaviour left exactly as it is.

Each `onFocusChange(View view, boolean b)` override in `setListener` first null-checks its ButterKnife-bound view (`etPhone`, `llCode`, `etPsw`), because focus can change during teardown. It then branches on `!b`. When focus is lost it sets the `circular_c6cfdc` background and calls `checkPhone`, `checkCode` or `checkPassword`. Otherwise it takes the else branch. The only problem is readability: `b` forces the reader to recall that the second argument is the gained-focus flag. I'll rename it to `hasFocus` in all three overrides and update each `!b` test to `!hasFocus`. Nothing else in the bodies refers to the parameter, so the rename stays local to each anonymous class.

This is a pure rename. The null checks, the branches and the validation calls all stay as they are. I'm not merging the three near-identical listeners into one shared helper. That would be a bigger change with more risk, because the code listener styles `llCode` instead of the edit text itself. No new test is needed. Existing behaviour, such as validation running on blur, should simply keep passing. Similar small tidy-ups in other fragments can go in alongside this.